The city list for a state pairs each city name with a weather address, but nothing makes sure each address actually belongs to the city beside it. If the two lists drift out of order, users asking about one city get another city's weather. Each name must line up with its own address.

Right now statecities(id) returns two lists joined by "üüü", each split on "ğğğ": the addresses first, then the names. The test only checks that the two lists have the same length, that every address ends with "/weather", and that id 51 gives an empty string. A list that is shifted or out of order still passes, and a wrong pairing means the wrong forecast for the city the user picked. The data behind statecities probably needs a look and some fixes so that every entry truly matches. I'd rather not hard-code an expected list per state, since that is fifty tables to keep in step.

My plan is to check each pair by index. I lowercase the name and turn spaces into hyphens, then require the address to contain that slug. Some addresses run multi-word names together, so I also accept the slug with its hyphens dropped. The test should still confirm that id 51 gives an empty string.